The device detail info dialog is meant to show an icon above each of the SIM, electric and network-access status buttons whenever that state has an icon. The buttons become visible, but no icon is drawn on them. Each visible status button should show its state icon at its natural size.

Right now, when simIconRes, electricIconRes or netaccessIconRes is greater than zero, the matching button is made visible. The drawable is then attached as its top compound drawable through setCompoundDrawables. As the comment in the SIM branch says, setCompoundDrawables expects drawables whose bounds are already set. A drawable fresh from getResources().getDrawable has empty bounds, so it draws at zero size and the button shows only its text. That empty-bounds drawable is the whole cause.

I could call setBounds on each drawable using its intrinsic width and height. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, so I'll switch all three call sites to it and leave the visibility logic and the GONE branches alone.

getDrawable(int) is deprecated. Moving to a theme-aware call is a separate cleanup, so I'm leaving it.

A check, probably on a device or in an instrumentation test, should confirm that for a positive icon resource the button's top compound drawable has non-empty bounds matching its intrinsic size.